The view-replacement helper calls utility methods whose names (a class called l0_2 with methods d1, b and P) say nothing about what they do. That makes the tag bookkeeping, the re-insertion of the anchor view and the child-index lookup hard to read, review or maintain. The utilities should have descriptive names, and every caller should use them, with no change in behaviour.

Today ViewReplacer relies on three static helpers from l0_2. d1 sets a tag on the anchor view under R.id.torviria_vcoordinatorbase_tag_menuitemview_rom16_0. It stores the replacing view during replace() and stores null in clearState(). b re-adds the anchor to its former parent at the saved index with the saved layout params. P finds the anchor's index in the parent. The comments already have to explain intent, because the call sites say nothing. I am renaming the utility class to ViewCompat and its methods to setTagValue, addViewAt and indexOfChildOrMinus. The last name suggests it returns a negative value when the child is missing, which is probably what P does, but I still need to confirm that in its body.

This is a pure rename, so argument order and semantics stay exactly the same. That includes the ordering in clearState(), where the tag is cleared before anchorView is nulled. It also includes the early return that leaves index at -1 when the parent is null or is not a ViewGroup. The class and method declarations in the utility file have to change, and so does every other caller of l0_2 across the project, or the build breaks. Existing tests around replace() and restore() should pass unchanged: the tag is set and then cleared, and the anchor returns to its original index and layout params.